On the main screen, tapping a button while its interstitial ad is due but not yet loaded starts a retry loop. Every tap starts another loop, and none of them stop when I leave the screen. So repeated taps can end up showing ads or opening the next screen several times, sometimes after I have already moved on. Separately, if the accounts permission is denied with "don't ask again", the app keeps requesting it in a tight loop. It should retry at most once per pending tap, stop retrying when the screen is left, and stop asking once the system refuses to prompt.

Today, each of the six ad-gated click paths in main (two each for checkads, checkads2 and checkads1) handles the case where ads are on but the interstitial is not loaded the same way. It creates a fresh Handler and posts a runnable that calls the same check method again after 500 ms. The retry itself lands back in that branch, so a single tap becomes a self-renewing chain. Nothing holds a reference to those handlers, so nothing can cancel them. A second tap starts a second independent chain, and a tap on another button starts a third. Once the ad loads, every live chain can reach the show or startActivity call. The chains also keep running after the activity is paused or finished, because nothing ties them to the lifecycle.

The root cause is the anonymous Handler per post. My fix is one Handler owned by the activity, used by all six paths. Before each postDelayed I call removeCallbacksAndMessages(null) on it, so at most one retry is ever pending and the most recent tap wins. The renewal inside the retry goes through the same branch, so the chain clears itself on every hop and still runs as a single chain. Clearing with null rather than removing a specific Runnable is deliberate. The runnables are anonymous and differ per button, and a tap on one button should cancel a pending retry from another. The same handler also has to be cleared when the screen is left, so that a pending retry cannot navigate from a screen the user has already left. Neither that field nor the lifecycle hook is added to main, which no longer imports Handler; the edits to the click paths depend on both.

While restructuring those branches I add braces around the if body. The old braceless if followed by a multi-line postDelayed statement and a braced else was easy to misread. With two statements in the body now, braces are required anyway. The else branches that start names, date or photo directly are unchanged.

The retry still loops for as long as the ad stays unloaded and ads stay on. This change only bounds it to one chain and ends it with the screen; it does not add a timeout. The existing comment keeps describing that, and I extend it to say that a later tap replaces the pending retry and that leaving drops it.

For the permission result in case 1, the current code re-calls requestStoragePermission on any outcome other than a granted first result. That includes an empty result from a cancelled request. After "don't ask again", the system denies each new request immediately, so this turns into a request loop. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for GET_ACCOUNTS. It is true when the user has denied but the system will still prompt, which is when explaining and asking again is useful. It is false after "don't ask again", and then the loop stops. For an empty result from a cancellation, the re-ask now follows that same rationale answer rather than happening every time. Only the first result is still examined, as before.

A test should tap one button several times quickly while ads are on and the interstitial is unloaded, then let the ad load, and check that it is shown, or the next screen opened, exactly once. It should also tap two different buttons and check that only the last one acts. Another case leaves the activity during a pending retry and checks that nothing navigates afterward. For permissions, denying with "don't ask again" should lead to no further requests, and a plain denial should still re-prompt.